Align the journey-details save-reminder click with the rest of the screen's click handlers. It should send its event through the same view-model entry point they use, and use the fragment's descriptively named class-initialization field instead of the opaque `ZERO`. Users should see no change in behaviour.

Today the save-reminder action casts its argument to `Unit`, which rejects anything else, and ignores the value. It reads `JourneyDetailsFragment.ZERO` only to force the fragment class to initialize. It then calls `onEvent` on the view model with the `SaveValreRioClicked` singleton, once per invoke. Most of the other click handlers are being moved to the view model's new `emitEvent` entry point, and `JourneyFragmentListener` is moving to `classInitTrigger`. This action should follow both so the screen reads consistently. `emitEvent` only forwards to `onEvent`, so delivery does not change. I keep the read of the fragment field, just under the new name. As the listener's comment says, that read starts initialization only while `classInitTrigger` is not a compile-time constant, so I still need to check its declaration.

I leave the rest of the body as it is: the `Unit` cast, the `Unit.INSTANCE` return, and the lack of repeat filtering. A test should show two things. Each invoke delivers exactly one `SaveValreRioClicked` to the view model, just as the direct `onEvent` call did. A non-`Unit` argument still fails at the cast.